Several tests in the PictureSorterTest class start the same way: they open the main window and type the main folder and the right folder into the two picture panels. That three-line setup is copied into each of them, so the tests are longer than they need to be and any change to how a test window is prepared has to be made in several places. The PNG-writing test helper also returns a file that no caller uses. I want the tests tidied so the shared setup reads as one step and the helper does only what it is used for. Test behaviour stays the same.

Four tests open their window the same way: they call open() and then type(lWindow.cMain, mMain) and type(lWindow.cRight, mRight). These are directoriesAndBoundsComeBackInANewWindow, arrowsCopyTheDirectoryAcrossAndReload, the drag-and-drop test that drops "c.png" onto "a.png", and the Compile test with the broken "x.png". Each one repeats those three lines before it does its real work. Separately, png(pDir, pName, pWidth) writes a pWidth-by-5 image with ImageIO and returns the File. All callers in these tests use it as a statement and ignore the return value.

I'm adding a private helper, openOnBoth(), that opens the window, types mMain into cMain and mRight into cRight, and returns the MainWindow. Each of the four tests then gets its window in one line. I considered putting this in the shared setup instead. That would break any test that needs a bare window or only one folder, and the bounds test still has to open a second window afterwards to check what was restored. Keeping open() and adding a named helper for the common case leaves those tests alone. The order of the two type calls stays the same as before (Main first, then Right), so whatever either call triggers, and whatever the saved preferences end up holding, happens in the same sequence as now.

For png, I'm changing the return type to void and writing straight to pDir.resolve(pName).toFile(). Nothing reads the returned File. A void helper makes it plain that these tests care only that the file exists on disk. If a later test needs the File, putting the return back is trivial. I still need to check that no other test in the class uses png's return value; otherwise that caller will fail to compile.

One edge case is timing. The PNG files have to be written before the window opens and the folders are typed in, because typing probably triggers the panel loading. In every test that uses openOnBoth, the png and Files.write calls already come before that setup, so moving it into a helper doesn't change the order. arrowsCopyTheDirectoryAcrossAndReload later types mMain into cMain again by hand. That call stays in place because it is part of what the test checks, not setup.

No production code changes. The tests themselves are the check: the bounds test, the reorder test, the arrows test and the Compile test should pass with the same assertions as before. That confirms the helper prepares the window exactly as the inline code did.